The praise (rating) prompt code no longer lines up with the settings repository and the privacy settings implementation. The three-day "shown recently" check and the settings-driven "show praise dialog" request need to reach the real prompt logic again. Until then, the prompt cannot be triggered from settings.

Right now `isShownRecently` reads the device register time through `SettingRepository.getDeviceRegisterTime2()` twice. It returns true when that time is above zero and less than 3 * 24 * 60 * 60 * 1000L ms old. I want it to read the `deviceRegisterTime` property instead and keep the same comparison and bound, so the three-day window does not move. On the other side, `SettingImpl.showPraiseDialog(show)` calls `maybeShowPraise`, and `dispatchAction` calls `recordAction`. Those calls should go to `tryShowPraiseIfNeeded` and `markAction`. I still need to check that `markAction` exists in `PraiseStrategy` with the expected signature.

`tryShowPraiseIfNeeded` is private today. Rather than add a public wrapper that only forwards to it, I'll make it public and have settings pass `show` straight through as `force`. With force set, it takes the current activity from `AppFrontBackHelper` and returns quietly if there is none. A test should check three things: forcing with a foreground activity opens the dialog, forcing with no activity does nothing, and the three-day window behaves the same just inside and just outside its bound.